The item entities expose yes/no status checks as functions (for example `isDone()`, and `isArchive()` on memo items). These should read as Kotlin properties, consistently across entities. The done-time checks must also keep compiling if date parsing stops accepting a null string.

Today `isDone()` returns true only when `state` is 1; every other value, including 0, counts as not done. The 24-hour check returns false for a null or empty `doneTime`. Otherwise it uses the cached `doneTimeDate` or falls back to `DateUtils.parseTime(doneTime)`. I want these flags as properties with custom getters, so `isDone` becomes a `val` with the same body. Because there is no backing field and it sits outside the constructor, the data class's generated members are unaffected. I apply the same conversion to `isArchive` and `isDoneIn24Hours` on `MemoItemEntity`.

`parseTime` probably now needs a non-null `String`. `doneTime` is a mutable `var`, so the compiler cannot smart-cast it after the null check. The fallback therefore asserts `doneTime!!`, which the preceding guard makes sound. Kotlin call sites must drop the parentheses and still need a look. Java callers should keep the `isDone()` getter name. Tests should pin `isDone` true only for state 1, and the 24-hour check false for null or empty `doneTime`.